Logging out does not fully clear the stored session. When the app starts again after a logout, it rebuilds its session from storage and still finds the previous user's identity. A logout should leave nothing behind, so the next launch has no one to sign in with.

Right now `AuthorizeSession.logout()` calls `PoolHelper.remove("SessionData_")`. It then resets the in-memory fields: `ticket` to null, a fresh `MCFTicket`, and `uin` to 10000L. The persisted values probably sit under separate keys such as "SessionData_Uin", "SessionData_Uuid" and "SessionData_TGP_Ticket", so removing the bare prefix probably matches none of them. A new `AuthorizeSession` built from storage would therefore still get the old uuid. I'll remove each of those keys explicitly. The alternative is prefix-based removal, but I haven't checked whether `PoolHelper.remove` supports that, and naming the keys is clearer. I still need to check that no other "SessionData_" keys are written elsewhere and missed.

For the test, the existing logout flow in the start-and-settings test already goes back through `LaunchActivity` to `LoginEntryActivity`. After that, I'll build a fresh `AuthorizeSession` and assert that `getUuid()` is null. This mirrors what the app's next start does, and it checks the stored state rather than the in-memory fields that were already being reset.